On a press article, affiliate items show their product but none of their shop buttons, such as "ショップでみる". Readers have no way to reach the shop address that each button carries. Every button of an affiliate item should appear inside that item. Tapping a button should open its address in the in-app web view. This restores a path from the article to the shop that readers rely on.

In PressEpoxyController, an AffiliateItem content builds a PressBodyAffiliateItemBindingModel and gives it only the dto and the delegate. The item layout has a root_layout, but nothing ever fills it with the item's buttons, so content.buttons is never rendered. The footer tag-query rows already handle a similar case. They inflate a binding per entry into a container, set the presenter, and call executePendingBindings. I'll follow that pattern so the code stays consistent, rather than trying to express a variable-length list through the item's own data binding. I'll hook in through the model's onBind. I'll cast holder.dataBinding to PressAffiliateBinding, inflate press_body_affiliate_item_button into rootLayout for each button, and set the button and the delegate as its view model. The button layout probably routes the tap through the delegate's URL-opening path, which I still need to confirm.

Epoxy recycles holders, so the same holder may be bound more than once, possibly to a different item. I clear rootLayout with removeAllViews before inflating, which prevents buttons from piling up or leaking across items. An empty list simply leaves the layout empty. A test should open an article containing an affiliate item (fixture 104). It should scroll to "ショップでみる", tap it, and check that WebViewActivity starts with keyUrl set to the button's address.